When you turn on the charge account switch in Settings, the dialog that checks the company account asks for an account number and a "password". Company accounts are checked with a PIN, so the label is misleading and users hesitate or type the wrong thing. The second field should be labelled "PIN". We also need the whole flow covered. A wrong PIN should show an error and leave the switch off. A correct one should show the account details and keep the PIN that was entered.

CheckCompanyAccountDlg builds a column with two fields made by DialogViews.editText. The first is the account number. The second uses the account_password string and has the text-password input type. The dialog sends both values to the server and reports through onOk or onError. In the settings screen, turning on activity_setting_charge_account_user_switch opens this dialog. What the screen does with each outcome still needs confirming. I expect it to turn the switch back off on error and to show activity_setting_charge_account_details on success.

The problem is only the wording. The value really is a PIN, but the field label calls it a password. I will change the label to a new account_pin string and leave the rest of the dialog alone. That means the passwordET variable, the masked input type and the order of the fields stay the same. I am not renaming the stored field either. DeviceUtils.getAccount(context).password is where the account object keeps the secret, and renaming it would touch persistence for no gain. I also need to make sure account_pin exists in the string resources with the text "PIN". If the app ships other locales, they probably need an entry as well.

I will fix the class comment too, so it says the dialog takes an account number and its PIN. I am keeping the masked text input rather than switching to a numeric one. The server may accept non-digit PINs, and I don't want to change what users can type as part of a label fix.

The test belongs in SettingsActivityTest. It will use StubServer with the "legend" setup, and an @After hook will stop the server so later tests start clean. I will build the activity and turn the switch on. Then I find the latest AlertDialog through ShadowAlertDialog, take its body as a LinearLayout, and check that the second child's hint is "PIN". That ties the test to the new label. Next I fill in account 1001 with the wrong PIN 1234, press the positive button, idle the main looper and check the dialog has closed. The server reply is asynchronous, so I use waitFor until the switch is unchecked, then check that the latest toast reads "Error".

Repeating the steps with PIN 4321 should make the details view visible. The account id text view should read "1001", and the stored account's password field should be "4321". This checks that the dialog actually passes the entered PIN through to what gets saved, not only that the label changed.